The load-more footer view and the other adapters and screens do their null checks through an unclear helper, `t6.n0_2`, with methods `h` and `g`. Readers can't tell what these calls guarantee. They should use the standard Kotlin runtime null-check calls directly, so intent is obvious and the code stops depending on a helper nobody can read. Behaviour, messages and layout ids must stay exactly the same.

Right now each override in `LoadMoreView` first calls `n0_2.h` on its `holder` or `parent` argument, with the parameter name as the message. These are `b`, `c`, `d`, `e` and `f`. After inflating `R.layout.view_load_more` into `parent` with attachToRoot false, `f` also calls `n0_2.g` on the result. The call pattern makes these look like parameter and expression null checks, but the names say nothing. The sibling files `BaseBindingAdapter`, `BaseBindingBannerAdapter` and `CustomizedAddActivity` use the same helper. `BaseBindingAdapter` also uses a similarly unclear `g_2.b` / `l_2` pair for its lazy fields. So I'm doing one sweep, not fixing this one file alone.

The simplest path is to call `Intrinsics.checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`. I keep every message string as it is, including the truncated inflate text with its ellipsis, and swap the `t6.n0_2` import for `kotlin.jvm.internal.Intrinsics`. I'd rather not wrap this in a new local helper, since that just recreates the same indirection. I'm assuming the `n0_2` methods really match those intrinsics, and I should confirm that before removing the import everywhere. I also need to check that the Kotlin stdlib is already a dependency of this module. The views returned and the layout ids stay untouched. A test should show that each getter still returns its view and that passing null still throws with the same parameter name.